The debug logs that AdRevenueTracker writes when it reads the high-eCPM threshold and when it sends a high-eCPM Adjust event get their tag from an opaque, index-based invoker. That makes it hard to see which tag the lines carry or to filter them. These lines should carry the plain "ADManagerTag", so they can be filtered together with the rest of the ad-manager logging. Revenue reporting itself must not change.

Each logDebug call in the tracker takes two things. The first is a message object, ThresholdLogMessage or AdRevenueLogMessage, which is a `() -> String`. The second is a tag supplier, and today that is `DispatchInvoker(11)`. I don't know which tag index 11 resolves to, and nobody reading the tracker can tell either. The meaning of that invoker is unclear, and it ties these three lines to some shared lookup. I'll give each call its own lambda returning "ADManagerTag". It stays lazy like the message, so nothing is built unless debug logging is on. I could route every tag through one shared dispatcher, but that brings back the same indirection I'm trying to get rid of.

Only the tag supplier changes at the threshold log and at the two event logs (event 1 and event 2). The threshold comparison `revenue >= v` stays the same. So do the `AdjustEvent` tokens "uia3dl" and "f0sa6v", the `setRevenue` call and the "adjust_..._reported" flags in `commonStore`. Other callers of DispatchInvoker probably need the same treatment and still need a look. A test should check that all three log lines carry "ADManagerTag". It should also confirm that events still fire only when revenue is at or above the threshold.